The stock graph window sometimes opens without its intended size and position. Its bounds are set after it has already been shown, and the window system can report back the earlier empty bounds. The window needs to keep the bounds it is given.

Right now the StockGraphWin constructor calls setVisible(true). The reason is that construct() reads getInsets() and createImage(), and both need a displayable frame. Showing the frame before its bounds are set has a cost, though. After setBounds, the window system can report the frame with its first, empty bounds, and the frame then loses its size and place. What construct() actually needs is a native peer. It does not need the frame on screen. So I'll call addNotify() in the constructor in place of setVisible(true). That makes the frame displayable without mapping it, and the code that sets the bounds can show it afterwards.

The comment on the constructor and the class comment both say the frame must be shown, so I'll change them to say displayable. Some callers may rely on the constructor showing the window. I still need to check that every caller makes it visible after construct() and setBounds, or the frame will never appear. A test should create the window, set its bounds, show it, and check that getBounds() still matches what was set.